The device snapshots that feed the processor listener run on whichever thread first calls `DeviceManager.getInstance()`, which is usually the main thread. Each snapshot blocks for a noticeable wait, so the watch face UI stalls every time one runs. Snapshots should run off the main thread. After `unsubscribe()`, they should stop reliably, even if one is in progress at that moment.

Right now the constructor creates `mHandler` with a plain `new Handler()`, so it binds to the looper of the constructing thread. `subscribe()` starts a throwaway `Thread`, but that thread only clears the queue and posts the first delayed run. The snapshot itself, with its 360 ms wait, still runs on the handler's looper, which is the main one. Moving the post elsewhere would not help, because the looper decides where the work runs. So I give the manager its own `HandlerThread` and build the handler on its looper. Because `DeviceManager` is a singleton, one long-lived thread is acceptable. The processor listener will now be called off the main thread, so any listener that touches views probably needs a look.

Moving the work off the main thread opens a race in `unsubscribe()`. If it calls `removeCallbacksAndMessages(null)` from the main thread while a snapshot is running, that snapshot can still post the next one after the queue has been cleared. Posting the removal to the snapshot thread fixes this. It queues behind the running snapshot, so it runs after that snapshot has scheduled its successor and removes it. The test should check two things. First, the listener never runs on the main looper and fires at least twice. Second, after `unsubscribe()` and a pause long enough for an in-flight snapshot to finish, the count stops growing.